When the MIDlet is paused and resumed, startApp runs again and leaves the previous BluetoothEngine running next to a new one. It also leaves the earlier SoundPlayer open. Any unexpected exception during startup is swallowed with no feedback. Resuming should release the old resources, and a startup failure should be visible to the user.

On resume, startApp repeats its whole setup. It builds a new DataStore and assigns a fresh BluetoothEngine to engine without touching the one already held, so the first engine keeps running. Later in startup, player is replaced with a new SoundPlayer while the old one stays open. The final catch of Exception is empty, so a fatal error leaves the user with no clue. The simplest fix is to call engine.shutdown() on any existing engine before constructing the new one, and player.close() before creating the new SoundPlayer. Both are guarded by null checks so the first start is unaffected. I keep this in startApp and do not move it to pauseApp, because the resume path is what creates the duplicates. pauseApp's side would still need a look.

For the empty catch, I'll show the exception's toString through showErrorAlert, the same alert already used for resource errors. A test should start the MIDlet, pause it and start it again. It should then read the private running field by reflection and check that the first engine is stopped and the new one is running. An alert mentioning the media player shows up in that path, so the test waits for it and dismisses it.